RequestListMerger's mergeRequestLists is cluttered with redundant casts to Collection and Iterable, and it carries an import that exists only to support them. The merge is hard to read at a glance. It should read plainly, and its behaviour must stay exactly the same: the merged friend list is returned as before.

Right now mergeRequestLists checks that t1 and t2 are non-null. It then casts t1 to Collection and t2 to Iterable, passes them to CollectionUtils.plus, and casts that result to Collection before handing it to CollectionUtils.toList. Both parameters are already List<Friend>, so the argument casts are upcasts that do nothing. The java.util.Collection import is there only for these casts, so it goes too. I am cleaning up the same kind of noise in the neighbouring classes, such as RecentSearchList and SearchHistoryAdapter, so this class should match them.

The one cast that could matter is the one on plus's return value, because toList may want a narrower type. I need to check plus's declared return type and make sure the code still compiles once the casts are gone. If a cast turns out to be needed, I can keep just that one. A test should confirm that the order is preserved, with t1's elements before t2's, that duplicates are kept, and that null arguments are still rejected by the precondition checks.